Every analytics object in the sales app repeats the same block of code for the application reference: a private field, a getter override and a setter override. The event calls also use parameter names (screenName, eventAction, eventLabel) that no longer match the shared analytics base. I want each object to declare the application reference once, as a plain Kotlin property, and to pass event values under the base's current names. The values that get logged must not change.

Today each AnalyticsImpl object extends BaseAnalytics and implements its Analytics interface. Each one keeps its own private goClaroVentasApplication, initialized from ClaroVentasApplication.getInstance(), and overrides getGoClaroVentasApplication and setGoClaroVentasApplication by hand. This object's eventGoHome and clickGoHfc call event with screenName, eventAction and eventLabel. The shared contract is probably moving to an abstract or interface property, and event probably now takes category, action and label. If so, these objects need one overriding var, because a Java-style getter/setter pair would no longer override anything. Keeping that pair with a different name would also clash on the JVM signatures. The cleanest form is "override var goClaroVentasApplication" with the same getInstance() initializer. That keeps the header comment true: getInstance() must already return the app when the object first loads.

The string values stay exactly as they are. clickGoHfc has to keep matching HfcAnalitycs.onClickHfcMenu so that both clicks land together, and I am changing both files the same way. The other AnalyticsImpl objects get the same treatment. The abstract declaration in BaseAnalytics and its event signature still need a look. A test should check that the category, action and label passed to event are identical before and after. It should also check that assigning the property replaces the application for later calls.